The version listener clutters its code with explicit casts: on the `Version` from `descriptor.getVersion().content()`, and twice on the `XmlResource` from `descriptor.adapt(XmlResource.class)`. The APIs already return those types, so the casts add only noise and compiler warnings. The code should read cleanly with identical behaviour.

In the listener, `descriptor.getVersion().content()` is cast to `Version`. `descriptor.adapt( XmlResource.class )` is wrapped in an `XmlResource` cast twice: once to get the root element with `getXmlElement( true )` for namespace comparison, and once to reach the owning DOM `Document`. Those accessors are probably now generic and typed, so the casts are redundant and draw warnings. I am dropping each cast and calling the typed results directly. The logic stays the same: namespace, schema location, system ID and the DTD branch all work as before.

Several sibling classes use the same pattern and get the same cleanup: the Coherence override listener, possible-types services, list-item resources and custom bindings. I should still check that each accessor's declared return type really matches, so removing a cast never narrows or widens a type silently. No new behaviour means no new test. A successful compile plus existing namespace-switch tests are enough.